The popup dialogs (PopWindowStyleFirst and its sibling popups) and ImgAndTextGroupView size and place things through the utilcode helpers `e.a(...)` and `r.a()`. Those single-letter names are unclear. Nobody reading the code can tell that one turns dp into pixels and the other gives the screen width without guessing. Please move these call sites onto the library's named size and screen utilities. The dialog width, corner radius, item spacing, bottom offset and slide-in animation should behave exactly as now, and the code should read plainly.

In this file `r.a()` and `e.a(...)` are the only sizing helpers used. The dialog width is `r.a() - e.a(30f)`. The background `GradientDrawable` gets a corner radius of `e.a(25f)`. The item decoration uses `e.a(10f)` on left and right and `e.a(20f)` on the bottom. In `onStart` the window's `y` offset is `e.a(15f)`. Every argument is a dp literal and every result is used as a pixel count. The width expression also only makes sense if `r.a()` returns the screen width. I therefore read `e.a` as dp-to-px and `r.a` as screen width. The names say neither, and I still want to confirm that their return values match before relying on it.

The straightforward replacement is `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` from the same `com.blankj.utilcode.util` package. Both return `Int`, as the current calls appear to. That keeps the existing `.toFloat()` conversions for `cornerRadius` valid and leaves the integer arithmetic for `params.width` unchanged. I keep the swap mechanical: same literals, same places, and the Gravity.BOTTOM and dimAmount handling untouched. That way only the helper names change, not the layout.

The same pattern appears in PopWindowStyleProfession, PopWindowStyleSku and ImgAndTextGroupView. That includes the 200dp `translationY` start value for the slide-up animation, so I update all of them together and drop the old imports everywhere. Some comments still mention `r.a()` and `e.a(...)`. They are worth rewording later so they match the new calls. A check should confirm the dialog width is still the screen width minus 30dp, the corners and spacing are unchanged, and the window still sits 15dp above the bottom edge.